Closing a side part of a JDockPane after it has been floated and docked again removes the wrong frame. With two parts on the left, float and re-dock the second, then close it: the first part's frame disappears from its tab pane and the second stays on screen. Closing a part should remove exactly that part's own frame, wherever the frame is currently shown.

Right now JDockPane drops the part from its list first and then calls the UI delegate's removePartAt with the index. For a side part the delegate assumes the frame sits in that side's XTabbedPane at the same index, so it calls tabs.getComponentAt(idx) and tabs.remove(idx). Once a part has floated and docked again, its frame lives in the dock panel, not in the tab pane. The tab pane and the part list no longer line up by index. In the two-part case, index 1 points at nothing in the tabs, or at the first part's frame, so the wrong component goes. Then the componentFrames/frameComponents cleanup is keyed on that wrong component too.

I'd rather not reconcile indices across containers. The frame should be found from the part itself. To do that, the delegate has to run while the pane still holds the part. So in JDockPane I'll call removePartAt before parts.remove(index), and in the delegate look up the frame with getFrame(pane.getComponentAt(idx, sideMode)). Then I'll detach it from whatever parent it has, tab pane or dock panel, guarding against a null parent. Center parts probably have no frame, so a null result falls back to removing from centerComponent by index. That is worth confirming against getFrame. The test should pin this down after a float/dock round trip: the closed frame ends up with no parent, the left side's count is 1, and the first frame is still at tab index 0.